In the music chooser, a track that is already collected does not show as collected when it comes back in search results. Its heart icon is unselected, so users can't see that it is saved and may tap it again by mistake. Search results, and any refreshed list, should show each track's real collected state, and tapping the icon should keep that state in step with the data.

Today MusicChooseDetailsAdapter's holder keeps isCollection as its own field. It starts false for each new holder and is never read from the item. The comment on it assumes a holder is only rebound to the same position, so the state sticks. But a search or full refresh rebinds a position's holder to a different item. The icon then shows the holder's stale flag, or false, rather than the item's isCollect. The fix is to set isCollection from "1".equals(data.isCollect) on every bind, and on every tap to write isCollect back as "1" or "0" before calling the listener. That way the data stays the source of truth across rebinds. I am not changing the view-type scheme, because the data already carries the flag. The stale comment needs rewriting too.

In the editor test, I'll search for the collected track's own name instead of a fixed "Rain". I'll then look through the visible result rows for the one whose tv_music_name matches and assert that its iv_collection is selected. The check should await binding, since rows appear asynchronously.